Players with the Siren origin from NeoOrigins still take thirst. They should be immune to thirst, and that immunity should hold whether they pick or change to the origin during play or log back in already having it. Packs without NeoOrigins must keep working.

The main mod class wires optional integrations onto NeoForge.EVENT_BUS, often inside ModList.get().isLoaded guards, though SoulwardRingHandler makes its isLoaded check inside the handler itself. Apotheosis is one example: the WingedAffixStripHandler listeners are added only when "apotheosis" is present. Nothing today reacts to NeoOrigins, so a Siren player gets ordinary thirst behaviour. I want a handler with two entry points. One fires when a player's origin changes. The other runs at player login, to cover players whose origin was set in an earlier session. Both get registered under an isLoaded("neoorigins") check. The origin-change event is probably a NeoOrigins class, so referencing it without that guard could fail to load when the mod is absent. The guard follows the existing apotheosis pattern.

I still need to confirm the exact NeoOrigins event class and how the thirst system exposes an immunity toggle. Immunity must also be removed when a player leaves the Siren origin. A test should check that the immunity is gained when switching to Siren, removed when switching away, restored on login, and that nothing registers without NeoOrigins.